Signing in puts the email and password into the request URL as query values, and the password is then saved on the device in the app's shared preferences. The password should travel in the request body and should not be stored on the device.

Today the login task in MainActivity builds one long user/loginnew URL with user_email, user_password (a hash), forcelogin, device_id, ua and app_version, and fetches it with XmlFetcher.fetchUrl as a plain GET. After a good reply it writes Username, Password (the raw text from passwordInput), Session and the rest into the ihdfiveUserInfo preferences. Rather than rework every caller's string building, I'll give XmlFetcher a way to take the same URL and send everything after '?' as a form POST body. That way the query building in MainActivity and the other screens that send passwords (password change, register, account and settings saves) stays as it is. This only works when the URL has a '?', which all of these do.

For storage, I'll remove any stored Password instead of just skipping the write, so values left from older installs are cleared too. Whatever reads Password later, such as auto-login, still needs a look. The tests should check that no served request URL contains the password and that the preferences hold no Password key.